The consult screen's callbacks show their toasts with a bare literal 0 as the duration. Readers can't tell what that number means, and it hides intent. These calls should use Android's named toast duration, keeping the same short display, so the code reads clearly and matches the other classes.

In ConsultInfoCallback, three toasts pass the literal 0 as the duration to Toast.makeText: the "data abnormal" branch before finishing the activity, the JSONException handler, and onError for the network failure. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a magic number where a named constant exists. The same pattern runs through the sibling listeners, callbacks and the message handler in this package, so I'm sweeping them together. Where setVisibility(0) appears elsewhere, View.VISIBLE replaces it, with an import of android.view.View.

I'm choosing Toast.LENGTH_SHORT rather than LENGTH_LONG because the aim is identical runtime behaviour with clearer intent. Message texts, control flow, the finish() call and the fallback ChoiceNuser price of "0.00" stay untouched. There's no real edge case, since the constant's value is the same. A check only needs to confirm that it compiles and that the toasts still appear briefly on error paths.